The profile header shows its text swapped: the title appears where the subtitle should be, and the subtitle where the title should be. Each text field in `ProfileHeaderBinding4` should be bound to its own matching view, so the header displays correctly.

In the bind logic of `ProfileHeaderBinding4`, the `subtitle` field is looked up with `ResourceIds.resIdTitleHeader`. The next lookup fills `title` using `ResourceIds.resIdSubtitleHeader`. The comment above it even says that the view under the title id is held as subtitle. So any code that sets `binding.title` actually writes into the subtitle view, and the reverse. Both lookups still succeed, since the two ids exist, which is why nothing fails at bind time and the fault only shows on screen.

The fix is to point each lookup at its own id: `resIdSubtitleHeader` for `subtitle` and `resIdTitleHeader` for `title`. I also correct the comment so it no longer describes the swap. I keep the order of the lookups and the `missingId` break handling as they are. Reordering the fields instead would not fix which view lands in which field. Callers that may have set the text backwards to work around this still need a look. A test should inflate the layout, bind it, and assert that `binding.title` is the view with the title-header id and `binding.subtitle` is the one with the subtitle-header id.